The wallet OTP click listener is one shared handler that also serves unrelated things: a text-input popup's clear button and, for every id above 6, a class from the InMobi ad library. Any id it does not expect falls into a blind cast, so a mismatch crashes the click. The wallet settings navigation also goes through a method named only `m`, which is hard to read. The handler should deal only with its own wallet, OTP and web-view clicks, and the navigation call should say what it does.

Right now `onClick` switches on `id`. The `default` branch casts `target` to `b2_2` and calls `b2_2.a`, so any id without its own case must carry that ad-library object. Case 6 casts `target` to `Popup`. If `popup.editText` is non-null, it clears the text when that text is non-null and then calls `popup.refresh()`. If `editText` is null, it does nothing. Neither target has anything to do with wallet or OTP, and the only thing guarding the casts is the comment saying higher ids must be `b2_2`. I could wrap those casts in `instanceof` checks, but that keeps the coupling and hides mistakes. Dropping both branches makes the switch cover cases 5 and below. Ids outside those cases then probably fall through with no action, which is better than a `ClassCastException`.

Every place that builds this handler with id 6 or higher needs a look. The popup clear behaviour, including its null handling, probably has to move into `Popup` or its own listener, and the ad callback has to get its own listener too. The related handlers (`WalletClickHandler`, `TabSelectTask`, `CallbackDispatcher`) get the same split, so I'll keep this in step with them. In the wallet settings case I'll call `findNavController(walletFragment).navigate(R.id.action_fragment_wallet_to_walletSettingsFragment, null, null)` instead of `m`, and keep the empty catch. A test should check three things: case 5 still opens the web view, a settings click from a destination without that action still does nothing, and an unlisted id no longer throws.